The API callbacks do not line up with the HTTP layer. JsonCallback and its implementations, such as the documents token-refresh callback, are typed against a custom ResponseBody2 and a homegrown Response wrapper. They should take Retrofit responses with Gson JSON bodies directly, so the callbacks compile against the client the app actually uses.

Today DocumentsRefreshCallback implements JsonCallback with onResponse(http.Response<ResponseBody2>) and onFailure(ResponseBody2, Throwable). The interface itself imports network.Response, not http.Response, so the overrides probably do not even match their own interface. The fix is to move the contract to retrofit2.Response<JsonElement> and JsonElement for the error. Keeping ResponseBody2 and adding an adapter layer would keep the drift alive. Because JsonCallback changes, every implementation has to move in the same step: the QrAuth, Quotas, UserInfo, AcimProfile and ServerSwitch callbacks and their refresh counterparts, plus whatever still builds or calls these callbacks.

Behaviour in this class stays the same. It still branches on isSuccessful(). On failure it never reads the error argument; it logs "tokens not refreshed on: get documents" and calls logout with outer's context, bundle and _logoutResponseCallback, so a null or non-object JsonElement does no harm here. A test should check that a failed refresh still logs that line and triggers logout, and that a successful Retrofit response takes the success path.